After a player opens the shop from the dashboard and comes back, the dashboard's free-coins rewarded video should still work as the dashboard's own. The shop takes over the app's single rewarded video while it is open. Returning to the dashboard must give the video back, so that watching it credits 100 coins with purpose "rewardedVideo_dashboard" and shows the congratulations dialog on the dashboard itself. The dialog must not be tied to the finished shop screen. A user who visits the shop first should get the same reward flow as one who doesn't.

The existing dashboard rewarded-video test opens CommonScreen, taps the free-coins button, watches the video and checks the credit transaction and the reward dialog. It never leaves the dashboard first, so it cannot catch the case where the process's one rewarded video has been claimed by another screen. The shop screen probably registers its own listener on that shared video. If the dashboard does not take it back on resume, the reward callback would go to the destroyed ShopScreen. The dialog would then either not appear or appear with the wrong context. The current assertion only checks that some dialog with reward_tv exists, so it would pass even if that dialog belongs to the wrong activity.

I'm strengthening the test rather than adding a separate one. Before the existing flow, it clicks R.id.shopping and pauses the dashboard controller. It then builds the started ShopScreen from AppDriver.nextStarted with a 10000 timeout and runs it through setup, pause, stop and destroy. Finally it resumes the dashboard. After that, the rest of the flow must behave exactly as before: the getRewardedVideo_lay is visible, the dialog title matches, and the credit has transaction_type "Credits" and purpose "rewardedVideo_dashboard".

The key pin is the dialog's owner. I replace assertNotNull with assertSame(screen, base context of the dialog's ContextThemeWrapper), which proves the reward dialog was built from the dashboard activity and not the shop. That needs the new imports: assertSame, ContextThemeWrapper and ShopScreen. The cast assumes the dialog context is a ContextThemeWrapper, which Dialog normally uses. If the production code doesn't yet reclaim the video on resume, this test should fail until it does.